The event list adapter and the list item class use names that do not match what they hold. The adapter calls its text "owner name", but it actually shows the current gestational week. It calls its day offset "start day", but it is used as the cycle length against a 28-day baseline. The item calls a string resource id "count", which needs a comment to explain. The names leave anyone reading or calling this code unsure what to pass. Names and comments should describe the real meaning, with the timeline and highlighting behaving exactly as before.

Right now, for view type 1, the adapter takes a start time, a string it stores as ownerName, and an int it stores as startDay. An event's start is startTime plus (week * 7 + startDay - 28) days. Its end uses the item's cycle week in the same formula. An event running now gets the box_square background, white text, and a title that puts the stored string in bold before the event name. Future events use the hint colour. Past events keep text1. The event name comes from context.getString(item.getCount()), and a comment warns that the count is really a string resource id.

None of these names fit how the values are used. Subtracting 28 only makes sense if the int is a cycle length compared with a standard 28-day cycle. A "start day" of 3, as in the current comment's example, hides that. The bold prefix on the running event is what marks the current pregnancy week, so calling it ownerName misleads anyone building the adapter. The count field in CycleItem is the worst case: its name says "number", but it is passed straight to getString. So the goal is renaming: gestationalWeek, cycleLength, and textId with a getTextId accessor. The arithmetic, the time checks and the colour choices stay the same.

I could keep the old names and add more comments, as was already done for count. But comments drift away from the code, and the next caller reads the parameter names, not the comment on a line deep in onBindViewHolder. Renaming the CycleItem field and its getter also means the compiler flags every place that still calls getCount. That is the cheap way to find every use, and each one has to be updated. The adapter's local eventOwner becomes currentEventTitle, because what it holds is the title shown for the event happening now. The nearby comments get the same wording.

Changing the formula's comment example needs care. With week 6 and a 30-day cycle, the offset is 42 + 30 - 28 = 44 days, which is 3,801,600,000 ms. That replaces the old 17-day figure. The 1000L factor still makes the multiplication long, while the day count itself stays a small int. A 28-day cycle gives no shift. A shorter cycle moves events earlier, and that is probably intended.

The constructor keeps its parameter order: cycles, a String, an int, startTime, and so on. So existing call sites still compile without changes. That is convenient, but it also means the compiler will not catch a caller that passes something other than a cycle length or the gestational-week text. I still need to check each place the adapter is constructed to confirm what is really passed in those slots. If some caller passes a true start day, this rename would be documenting a bug, and that needs to be known before going further. The CycleItem Javadoc also has to describe the four-argument constructor as setting the text's string resource id.

A test should pin the timing. For an item with week 6 and cycleLength 30, the start should be startTime plus 44 days in milliseconds, and the end should follow the same rule with the cycle week. It should check that only a running event, where time ≤ now ≤ endTime, gets the box, white text and the bolded gestationalWeek prefix. A future event should get the hint colour, and a recycled holder should be reset to a null background and text1. It should also confirm the event name resolves through getTextId to the right string.